The password-reset screen has an enterprise tab, but nothing guards what its account field asks the user for. The reset on that tab takes the enterprise account, just as the enterprise login does. If the field's prompt drifted to something else, such as a personal username, users would type the wrong thing and the reset would fail. We want coverage that confirms the enterprise tab prompts for the enterprise account ("请输入企业账号").

The existing tests in PasswordResetTest walk the personal reset end to end. They start at LoginNewActivity, go through forget_pass on NewLoginAccountFragment into LoginRetrieveVerifiActivity, and finish by checking that the user lands on PersonalHomePageActivity. They also check that the server accepts the new password for zhangwei and rejects the old one. The enterprise side of the retrieve screen has no test at all. The tab labelled "企业账户" hosts LoginRetrieveEnterpriseFragment, and what its field asks for is never pinned. That prompt, along with the "企业账户" tab label, tells the user which account this reset expects.

I'll reach the enterprise tab the way a user would rather than building the fragment on its own. That means launching from fromLauncher(), clicking forget_pass on the account form, opening the retrieve activity with open(), and tapping the "企业账户" text. This also exercises the tab switch. I then find the enterprise fragment and its et_enterpise EditText (the id's spelling is unclear, but it is what the layout uses). Next I call ParkApp.waitToSee(account, "read"), which probably waits until the field is actually shown before I read it. Finally I assert the hint equals "请输入企业账号".

I'm checking the hint rather than running a full enterprise reset against the server. The hint is exactly what the user reads, and I'd still need to check whether AccountTestSupport has an enterprise account to reset. The test needs the LoginRetrieveEnterpriseFragment import. No production code should need to change; the test is meant to fail if the prompt ever stops asking for the enterprise account.